When the first load of a GIF category fails on the network, the list screen hides its spinner but shows nothing in its place. The user ends up looking at a blank screen with no word that nothing was found. The not-found message should appear in that case, and a test should guard it.

In GIFListActivity's onFailure, the callback hides progressBar and sets txt_message's text to str_no_found. It never makes txt_message visible, so the text is set on a view the user cannot see. I am probably going to fix that by adding the missing setVisibility(View.VISIBLE) next to setText in the activity. That is simpler than reworking how the message view starts out.

For the test in DpScreensTest, I point the media.server property at a loopback port that nothing answers, so the first request fails. I restore the old value in a finally block so later tests are not affected. I start GIFListActivity with a category and wait until progressBar is GONE, since that marks the failure path having run. Then I assert that txt_message is VISIBLE and that its text equals the str_no_found string. The test needs the TextView import.